The static field that holds the current world, CCGame.levelIndex, has a misleading name. It stores the world, 0 to 4, that the player is in. The level within that world is tracked separately by stageIndex, and levelSet holds the mode. Code like getBestScores and the debug string in GameLauncher reads the world from a field called "levelIndex", which is easy to confuse with stageIndex or levelSet. The field should be named after what it holds. Every reader and writer, including the save lookups, data tables, UI and tests, should use that name. Behaviour must not change.

In CCSave, UpDataStage, getBestScores and getRating each switch on CCGame.levelIndex to choose which world's array to read or write. There is one group of arrays for levelSet 2 and another for every other value. UpDataStage stores nothing when the world is outside 0 to 4, while the two getters fall back to world 0 for anything other than 1 to 4. The Javadoc on all three says the world "comes from CCGame.levelIndex". Other code treats the field the same way. CCWorld sets it from a button id, CCPUB carries stage overflow into it and caps it at 4, and CCRun and CCData index tables by it. So it is a world index, and the name hides that. This matters most next to getLastScores, which takes the world as an argument.

I am renaming the field to curWorld rather than adding an alias or a getter. A second name for the same static would let the two names drift apart, and a getter would not fix the plain writes in CCWorld, CCPUB, CCLogo and the tests. A straight rename keeps each switch, bound and fallback exactly as it is. In CCSave I swap the switch subjects and update the three doc comments so they name CCGame.curWorld.

The declaration in CCGame has to change, along with every use elsewhere. That means CCExec_Help, CCExec_InfoBar, CCTimeBar's switch and comment, CCWorld's scroll start, its comment and its button handler, CCData, CCPUB, CCRun, CCLogo, the GameLauncher debug string, and the tests that set or assert the field. The debug output already labels the value "world=", so its text stays the same. I still need to check that nothing reaches the field reflectively or by string name. The existing tests pin the behaviour. MenuJobsTest and ResultJobsTest assert that curWorld is 0 or 1 after tapping into a world, and CCLevelDataTest and SpecialJobsTest set it before loading levels. If those pass and the build compiles, no use was missed.